The location search test breaks when it opens the profession's feed from Omar's profile. "Teacher" now appears twice on the profile: under his name and in the Segment row. Tapping the first match no longer reaches the feed. The test should open the Teacher feed reliably and still check that Omar's post is listed there.

Right now the test calls scrollToText(activity, "Teacher") and taps whatever view that returns. The profile now shows the profession both under the member's name and in the Segment row, and only the Segment row opens ContextualFeedFragment. The first match is the header label, so the tap probably does nothing useful, and idleUntilScreen then times out. I could add a new matcher scoped to the Segment row. A simpler route is to scroll to "Segment" first, so the row is on screen, and then tap the last view with the text "Teacher". lastViewWithText already exists in PaymentScreens, so I only need a static import.

This relies on the Segment row sitting below the name header in layout order. That is worth a quick check, because if the order ever flips, the test taps the wrong view. Reaching ContextualFeedFragment and finding Omar's walnut table post stay as the assertions that pin the behaviour down.